Spacing values in the design system are built through a helper called `Y.i_2.l(n)`, whose name says nothing about what it does. Anyone reading `Spacing`, or the doc comment that cites that helper, has to guess that it turns a number into density-independent pixels. The spacing scale should be expressed through the standard Compose dp conversion, so the code and its documentation say plainly what each value is. The numbers themselves must not change.

`Spacing` is a final class with one `INSTANCE` and a private constructor. It holds fourteen private static float fields, `space0` through `space64`. Each is set from `Y.i_2.l(n)`, with n the number in the field's name. The class comment also uses `Y.i_2.l(12)` as its example for `space12`. That name is unclear. It reads as an opaque call rather than a dp conversion, which weakens the comment's main rule: the name and the number must stay in step.

I'll build every field with `DpKt.getDp(n)` from `androidx.compose.ui.unit`, add that import, and update the comment to cite `DpKt.getDp(12)`. Wrapping or aliasing the old helper would keep the unclear name alive. Changing the fields' type would affect every getter and caller. Neither is worth it. I'll keep the fields as plain floats and each argument exactly as it is, so callers should see the same values, assuming the old helper is the same int-to-dp conversion. I'll confirm that rather than take it for granted.

The same helper is used in `AppSpacing`, `CompactSpacing`, `MapDefaults`, `LocalShapes`, `AppTextFieldDefaults`, the button defaults and several widget lambdas, so those move together. Some of those files swap an import to `Y.Dp` or `V.Dp` but call `DpKt.getDp`. Their imports need a look so that they resolve `DpKt`. A test should pin down that each `spaceN` getter returns N dp, including zero for `space0`, and that the values match the previous ones.